The web view ad content holder in the ad renderer's webview package still refers to old, opaque types: `AdRendererConfig` for the config, `zh.j` for the bridge and `nh.b_2` for the colors. It also calls `AdWebViewConstants.render` and returns `Unit.a`. The neighbouring composables now use the readable names, so this holder no longer lines up with the layout it forwards to and the package does not compile cleanly. The holder should use the same types and entry point as its siblings, with exactly the same replay behaviour.

`WebViewAdContent` is a Function2 that stores the arguments of one render call and replays them. Its invoke casts the composer and forwards every field, in constructor order, to a static method on `AdWebViewConstants`. It always passes 385 as the flag, ignoring the changed value the caller gives. Today that method is `render`. The fields are typed as `AdRendererConfig`, `zh.j` and `nh.b_2`, and invoke returns `Unit.a`.

The other files in this package are moving to readable names. `WebViewComposable` takes `AdRendererOptions`, `MutableStateFlow` and `DpValue`. `AdWebViewConstants` imports `Flow`, `ComposableContent` and `FullscreenViewFactory`, and its screen builders already take `AdRendererOptions`. `FullscreenComposeInvoker` points at `VastAdScreen`. This holder has to match, or the call into the shared layout will not type-check. I will retype config as `AdRendererOptions`, colors as `ComposableContent` and bridge as `kotlinx.coroutines.flow.Flow`. I will point invoke at `AdWebViewConstants.AdContentLayout`, return `Unit.INSTANCE`, and update the class comment to name the new target.

I am choosing the general `Flow` for the bridge rather than `MutableStateFlow`, even though the composable keeps its state as a `MutableStateFlow`. The holder only passes the bridge along and never writes to it, so the wider type is enough. I still need to confirm that `AdContentLayout` declares its bridge parameter as `Flow`. I will keep the argument order and the constant 385 exactly as they are, because replay has to be identical. The unused intValue read on the changed argument stays as well.

Whatever else references `WebViewAdContent` must also be checked. Its constructor parameters for colors, config and bridge change type, so any call site still passing the old types will break. `AdContentLayout` itself must exist under that name with a matching signature. A test should build `WebViewAdContent` with known values and invoke it. It should then assert that `AdContentLayout` receives each field in constructor order with the flag 385, whatever changed value is passed, and that invoke returns `Unit.INSTANCE`.